On the balance withdrawal screen, the amount field accepts decimals because of its decimal input filter. Entering something like "10.5" or "100.0" crashes the app, both while typing, when the live preview and hint update, and when tapping submit. The screen should accept any value the field allows. It should then apply the existing rules cleanly: multiple of 10, not above the available balance, at most 10000. It should show the right hint or toast instead of crashing.

Right now the amount from et_money is parsed with String.toInt in two places. The first is the rtv_commit click handler, which checks for a multiple of 10, then the balance, then the 10000 limit. The second is the text-change handler, which fills stv_withdrawal_money with amount × withdrawRatio / 100 and shows the first failing rule in tv_hint. The field's filters include DecimalInputFilter, so a decimal point is a legal character. Once the user types one, toInt throws NumberFormatException. That is the crash.

I'll parse with toDouble in both places instead of guarding toInt or stripping the fraction. Truncating would quietly accept 10.5 as 10, and the user should be told it is not a multiple of 10. With doubles, the modulo check becomes a comparison against 0.0. It rejects 10.5 and accepts 100.0. The balance comparison no longer needs the toInt().toDouble() round trip, and the 10000 limit compares directly. In the preview handler I'll keep the existing variable name moneyInt to keep the change small, even though it now holds a Double. Its modulo check likewise compares to 0.0. The comment above the filters should say toDouble.

I'm not fully covering every edge case. A lone "." may still throw on toDouble, depending on what DecimalInputFilter lets through. That filter needs a look, or the parse needs a fallback. Any later code in these handlers that still uses the amount as an Int, such as the request that submits it, also needs checking. Tests should pin these cases: "10.5" gives the multiple-of-10 hint without crashing, "100.0" passes that check, a value above the balance gives the balance message, and "20000" with a large balance hits the 10000 limit.